The ChatTokenDto JSON adapter calls the reader and writer through short, opaque method names and reads the DTO's field directly. That makes the parsing and writing steps hard to follow or check. The adapter should use the readable JsonReader and JsonWriter calls and the DTO's getter, matching the other Moshi adapters being cleaned up. Behaviour must not change.

Today fromJson opens the object with reader.d(), loops on reader.r(), maps names with reader.B0(options), and for unknown names calls G0() and I0() before closing with i(). The mask starts at -1, and bit 1 clears once "token" is read, even when its value is null. toJson writes with d(), I("token") and k(), and passes chatTokenDto.a to the string adapter. These are the usual Moshi steps behind names that say nothing, so I am moving to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Properties are read through getToken(). The sibling adapters (EioRawDataVariable, CheckPaymentStatusResponseDto, BillContractDuration, PlanBundleDuration) get the same treatment, so all of them read alike.

This is a rename only. Control flow, the mask check, the reflective-constructor path for an empty object, and the requireNonNull guard before the writer is touched all stay as they are. I still need to confirm that ChatTokenDto exposes getToken(), and that JsonReader and JsonWriter expose these names, or the code won't compile. A round-trip test should pin down several cases. A present token parses and writes back as a single "token" key. An explicit null token still takes the direct path. Unknown keys are skipped. An empty object goes through the default-constructor path.